The entry point that fills the level table from a `{"levels":[...]}` JSON document is called `loadLevels`. Callers and nearby code should refer to it as `loadCampaign`, which is the name users must call. The doc comments that mention the loader must match so readers are not misled.

Today `LevelCatalog.loadLevels(String json)` parses the document with `JsonParser`. It copies the root values into a `LinkedHashMap` and replaces `levelCache` with a map from level number to `LevelEntry`. Its name should become `loadCampaign`. The body stays as it is: I am only renaming the public static method. Because it is public, I could keep a forwarding `loadLevels` alias for old callers. I'd rather update every call site in one pass than leave two names for the same loader.

The Javadoc on `levelCache` names the loader, and so does the `LevelEntry` constructor comment about `intro` being null. Both need the new name, or they point at a method that no longer exists. Nearby files are also moving from `GameMap` to `TownGraph` and `updateTownDefaults`, as part of the same naming cleanup. I still need to search for remaining `loadLevels` callers and update them. A test can call `loadCampaign` on a small document. It should check that the `levelCache` entries come out as before, including `intro` being null when the field is absent or empty.